The slide-state record that MasterSlideSync.writeGeometry fills in is typed and accessed as generic geometry data, with fields named left, top, horizontal, visible, locked, path type and handles. Those names do not match what the record holds: a slide's master and notes references, its follow-master flags, its layout type and its placeholder types. That makes the code misleading to read and to maintain. The accessors should say what each field means, with no change to the values written or to the record's serialized form.

Today writeGeometry takes the record from map.getLayoutState() as a GeometryData. It zeroes "left" and "top", clears three boolean flags, and sets the "path type" to 16 when the manager's hasGeomData reports no entries. It then sets the path type to 1 and writes 1, 2, 7, 9 and 8 into the first five "handles" slots. The comment says left and top are always reset to zero. Read as a slide atom, those two fields are the master and notes id references, the flags are followMasterObjects, followMasterScheme and followMasterBackground, the path type is the layout type and the handles are placeholder types. The geometry names hide that, so I am retyping the record as SlideCommonAtom.

This is a rename only. Every assignment keeps its value and its order, so the record should serialize exactly as before. That includes the layout type being set to 16 on the no-entries path and then set to 1 straight after; I am not changing that logic here. It probably needs its own look.

The rename reaches beyond this file. ColorMapOwner's layoutState field and getLayoutState() must return SlideCommonAtom. ConversionLog's hasGeomData, resolveGeom and related helpers must take the new type and read getPlaceholderTypes() where they read commands before. The imports in all three files change with it. A test should call writeGeometry on a fresh owner and pin the results: both id references are 0, all three follow flags are false, the layout type ends at 1, and placeholder slots 0 to 4 hold 1, 2, 7, 9 and 8. It should also compare the serialized bytes with the output from before the rename.